On the old home screen, choosing the first list entry freezes the app while it waits for a location. Once the fix arrives, the address lookup and the medikit request both run on the UI thread and block it. The screen can also crash when the fix has no address, for example out at sea, or when no country name comes back. If the medikit service cannot be reached, the result is not handled cleanly. Outside France, the progress dialog stays open behind the "nocountry" message. The screen should stay responsive and always end in either the results or a clear message.

Right now HomeActivityOld calls requestLocationUpdates on the network provider without a looper, so GPS, the listener, is called back on the thread that registered it, which is probably the main thread. From there it calls geocoder.getFromLocation and then RetreiveDataFromSolrolinApi(...).execute(...).get(). Both wait on the network, and get() blocks until the task finishes. That is the freeze. I want the listener to run off the main thread. The simplest way that keeps the existing synchronous flow is to pass a looper to requestLocationUpdates. That means keeping a static HandlerThread, creating and starting it lazily the first time it is needed, and reusing it afterwards. The Locate fragment has the same problem, so I'm making the same change there to keep the two screens consistent. Rewriting the listener around an AsyncTask would mean splitting the code that starts the activity and shows the toasts, and I'd rather not do that.

The crashes come from addresses.get(0) on a null or empty list and from country.equals("France") on a null country. I'll use null for postCode and country when no address is returned, and compare with "France".equals(country). That way a missing address falls into the same nocountry branch as any country other than France. The nocountry branch currently shows its toast but never dismisses the dialog, so I'll dismiss it there too. When the API cannot be reached, jsonMedic comes back null, and the later intent-building code would probably fail on it. I'll throw an ExecutionException with "noapi" right away instead. I still need to check that the existing catch around this block reports that case sensibly.

One thing to keep in mind is that the listener now starts activities and shows toasts from the worker thread. The worker has its own looper, so Toast should still work there, but I want the tests to confirm it.

For tests, a fix now has to be delivered and then both the worker's looper and the main looper idled before checking for a started activity or a toast. Robolectric quits every thread's looper after a test, so the static worker must be reset to null in setup, or the next test will reuse a dead thread. The tests should cover four outcomes: Paris lists the results, Turin shows nocountry and closes the dialog, a fix with no address shows nocountry instead of crashing, and a server that cannot be reached does not crash.